When the user switches between sick leave and personal leave on the add-leave screen, the reason picked for the old type stays selected. Its chips also stay on screen if the new type has no reasons, so a request can go in with a reason from the wrong type. Switching type should leave no reason selected and no old chips showing.

Today both leave-type buttons in the click handler set leaveType, flip the selected state of mBtnThingsLeave and mBtnSickLeave, and call mPresenter.getLeaveReasonList. Nothing resets leaveReson. initLeaveType returns early when the list is null or empty, before its removeAllViews call. So if the new type has no reasons, the old chips and the old leaveReson both survive. Even with a non-empty list, leaveReson only changes if the list has "其他" or the user taps a chip. A reason from sick leave can therefore ride along into a personal leave request.

I want to fix this at the point of switching, not inside initLeaveType. The early return in initLeaveType has to leave things alone because that method only sees the list. Clearing there would also mean changing its behaviour for every other caller, and I should check whether any exist. So in both branches, before the presenter call, I set leaveReson to null and call mFlowLayoutLeaveType.removeAllViews(). I also update the comments in both places to match. The code that submits the request probably already checks for an empty reason, but that still needs a look. A test should switch types, have the new list come back empty, and assert that no chips remain and leaveReson is null. It should also check that a list with "其他" still sets leaveReson again.